The explore dialog makes its window background transparent with a bare integer `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent should be plain in the code, and the dialog's look should not change.

In `onCreateView`, the dialog's window background is set to `new ColorDrawable(0)`. After that the code sets top gravity and the translate window animation. Zero is fully transparent ARGB, so it works. But it is a magic number, and someone skimming could take it for black or for a resource id. The fix is to pass `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. A hex literal or a color resource would also work, but the framework constant says what is meant and needs no new resource. Behaviour is unchanged because the value is identical.

The same kind of cleanup fits `ImagePagerDialog`. Its `onPageScrollStateChanged` compares `state` against a literal `0`, and that should read `ViewPager.SCROLL_STATE_IDLE`. A dedicated test adds little here. A quick visual check that the explore dialog still shows with a transparent background is enough.